Nothing currently checks that a greeting name submitted to the Java portlet is HTML-escaped when the view markup echoes it back. A regression could let raw angle brackets or ampersands reach the page unnoticed. We want a test that guards this.

The existing tests drive the portlet over SOAP: performBlockingInteraction posts form parameters, and getMarkup renders the view using the opaque navigational state from the response. No test posts a name containing markup characters, so whether the greeting escapes them is unverified. I am only adding a regression test, not changing the portlet, so I will assume the rendering already escapes and let the test confirm it.

The test posts wlpjavaGreeting_name with a value of Tom & <Jerry>. It has to be XML-escaped in the SOAP envelope, so the portlet receives the raw characters. I reuse CONTEXT, markupParams, opaqueValue and getMarkup the way the other tests do. The assertion checks that the markup contains the paragraph "Hello, Tom &amp; &lt;Jerry&gt;!". The ampersand and both angle brackets must each be escaped exactly once: a raw character or a double escape fails. I pass the markup as the assertion message so a failure shows what was rendered.